Callers that wait for a banner load to finish return at the wrong time. The wait resolves while a load is still running, or hangs when no load has started. Also, if a banner load throws or is cancelled, the strategy keeps reporting it as in progress. The wait should resolve only once the current load has ended, whether it succeeded, failed or was aborted, and the in-progress state should always clear.

Right now loadBannerAd sets isLoadingAdSingle to true at the start and clears it just before returning. guardUntilLoadChildAdComplete calls isLoadingAdSingle.guardUntilTrue(), so it waits for loading to be true. That is backwards. It returns at once while a load is running. When nothing is loading, it suspends until the next load starts. On top of that, the clearing sits on the normal return path only. An exception or coroutine cancellation inside the load leaves isInProgress() reporting true until a later load returns normally.

guardUntilTrue appears to be the only waiting helper this file uses, so I won't invert the wait. I'll add a second flag, isLoadComplete. It starts true, is set to false when a load begins, and goes back to true when the load ends. The guard then awaits that flag. I'll wrap the load body in try/finally so both flags reset on every exit path, including cancellation. Inside the finally, a plain set(false) is enough in place of compareAndSet. Overlapping loads still share both flags, so the first to finish would release waiters early; that probably needs a separate look. Tests should cover three cases: the guard suspends during a load and resumes afterward, it returns immediately when idle, and both flags reset after a throwing or cancelled load.